The generated activity class for the avatar camera screen does not build cleanly. Its three static `intent(...)` factories (for a Context, a framework Fragment and a support Fragment) return and construct a type written as `AvatarCameraActivity_$IntentBuilder_`. That dollar-sign name does not resolve as a usable source-level type, so callers cannot open this screen through the usual builder. The screen should offer a working intent builder that starts `AvatarCameraActivity_`, matching what the other screens in the app are being given.

Right now `AvatarCameraActivity_` exposes three `intent` overloads, and each one returns and instantiates `AvatarCameraActivity_$IntentBuilder_`. The class body declares no such type. A `$` in the middle of that name is unclear at source level. It reads like a reference to a nested class that is never declared, so these factories probably fail to compile or fail to link. The rest of the class, including the view lookup and the `afterViews()` call, is not involved in the problem.

The fix I'm choosing is to declare a `public static class IntentBuilder_` inside `AvatarCameraActivity_` and point all three factories at it. I'm not inventing a separate top-level builder because `org.androidannotations.api.builder.ActivityIntentBuilder` already handles the intent plumbing, so I'll import it and extend it. Each constructor passes a Context plus `AvatarCameraActivity_.class`. The two Fragment constructors pass `fragment.getActivity()`, and that returns null for a fragment that is not attached, so callers have to use those overloads only while the fragment is attached. This screen reads no extras, so the builder needs no typed setters. That differs from the school-search and area screens, whose builders add extra methods.

The same rewrite is needed across the other generated activities (PersonalInfo, PasswordModification, SchoolSearchByLocation, SelectArea and probably more), and each one gets its own nested `IntentBuilder_`. Any call site that names the old dollar-sign type still needs to be checked. A test should build an intent through each of the three overloads and assert that the resulting component targets `AvatarCameraActivity_`. That is probably done through the base builder's accessor.